In the friend list presenter, the region lookup sits inside a duplicated `isNeedRegion` check, one nested in the other. Elsewhere in the code, a stray bare `config.TEST` statement sits in the profile image presenter's `getFriendList`. Both are dead noise that make the loading paths harder to read. Tidy them away with no change in behaviour.

In `FriendListPresenter`, the outer `if (BaseApplication.instance.config.isNeedRegion)` wraps an identical inner check before `UserManager.getRegionList` runs. The inner check can never differ from the outer one, assuming the flag is a plain read that stays stable between the two evaluations, which I still want to confirm. The callback picks the region whose id matches `UserManager.user?.regionId`, falls back to null when none matches, and then calls `getFriendList(null)`. I keep that body, including its comment about null meaning no region filter, and only drop the redundant nesting level. I won't restructure further, for example by inverting into an early return, because that would widen the edit for no gain.

The bare `BaseApplication.instance.config.TEST` expression in `ProfileImagePresenterImpl.getFriendList` does nothing by itself. Its only possible effect is a getter side effect, and I should check the getter before deleting the line. No test logic changes. A check that the friend list loads with the matching region, and with no filter when nothing matches, should still pass.